The edit-personal-info screen can crash when it resumes before the user's profile has loaded. The sex-selection dialog also ignores the fragment transaction prepared just before it is shown. Resuming should not crash, and the dialog should show through that prepared transaction.

In onResume, after fetchRoleFromDB and fetchMusicStyleFromDB, the fragment writes into band_role_tv and music_style_tv using mUserInfo!!.role and mUserInfo!!.genre_arr. If mUserInfo is still null, which is probably the case while the profile is still loading, the !! throws and the screen crashes. I could make each access null-safe, but that would blank or mis-format the labels. Returning early once the two fetches have run keeps them running and leaves the views alone until user info exists. Whatever fills mUserInfo later probably has to refresh these labels, and I still need to check that it does. A test should resume the fragment with mUserInfo null and expect no crash and both fetches called.

In the sex-select method, the code builds a transaction ft, as the context comment about creating and showing the dialog suggests, but then calls newFragment.show(childFragmentManager, ...). So ft is never used. I'll pass ft to show instead. Then anything already queued on ft, such as removing an old dialog with the same tag, commits together with the new one. A test should open the dialog twice and expect only one fragment_sex_select at a time.